The shuffle/repeat mode the user picks for the playlist is forgotten after restart, and playback falls back to the playlist's own mode. The chosen mode should be remembered across restarts. Separately, opening the screen again should not leave a previous cache sync running alongside a new one.

Right now getPlaybackMode starts with shuffleMode as null and only fills it from playlist.shuffleMode, so nothing the user chose outlives the in-memory playlist. I want to read a saved mode from getAudioPreferences() under the "PLAYLIST_MODE" key first, turning the string back into an enum with Playlist.ShuffleMode.valueOf. The existing null checks still fall back to the playlist when nothing is stored, and I guard against getAudioPreferences() returning null. One risk is that valueOf throws if the stored string no longer matches an enum constant. I also need to check that the place where the mode changes actually writes this key with the enum's name(), or the read never finds anything.

In the resume path a new CacheSyncTask is created each time, and the older one is simply overwritten while it may still be running. Cancelling the old task with cancel(true) before starting a new one is simpler than reusing it, since an AsyncTask can only be executed once. A test should check that a saved mode wins over the playlist's mode, that the playlist's mode is used when no mode is saved, and that running the resume path twice leaves only one task active.